In the renter app's URL constants interface, BASE_URL and BASE_URL_JZ are each produced by a small static helper method that only returns another field. This indirection is unnecessary. These constants should read directly as the release URLs they stand for, with the same values as now.

Right now BASE_URL is set from baseUrl() and BASE_URL_JZ from baseUrlJz(). Each helper just returns URLConstant.RELEASE_URL or URLConstant.RELEASE_URL_JZ. The helpers exist because those fields are declared further down the interface, and a simple-name forward reference inside an initializer is illegal. However, a qualified reference such as URLConstant.RELEASE_URL is allowed. RELEASE_URL is a string literal and therefore a compile-time constant, so the qualified read gives its value rather than null. The comment already says BASE_URL_JZ is never null, which depends on RELEASE_URL_JZ being a constant too. That is probably the case, but its declaration still needs a check.

I will assign the qualified references directly, remove both static methods, and update the javadoc so it no longer talks about inlining. Other code may call URLConstant.baseUrl() or baseUrlJz(), so I need to search for callers before removing them. A test should confirm that BASE_URL equals RELEASE_URL and BASE_URL_JZ equals RELEASE_URL_JZ, and that neither is null.